When a newer version is published, the app's self-upgrade download is supposed to show a progress notification, fetch the package and then offer to install it. Today the download goes through an HTTP call chain whose method names are unclear, and the notifications do not work when tapped. The "downloading" and "failed" notifications try to open the upgrade service as if it were an activity, and the "complete" notification does not open the installer. The download should be made through the HTTP helper's ordinary API. Tapping the finished notification should start installing the downloaded package, and the other two notifications should reach the service.

Right now the upgrade service starts the download with `b_2.d().a(url).a().b(new DownloadCallback(...))`, saving to external storage under a fixed APK name. It is unclear what those single-letter calls stand for, and that makes the download path hard to follow or change. The matching callback class is changing to extend `FileCallBack` and to override `inProgress`, `onError` and `onResponse`. So the service should use the same library's readable builder: `OkHttpUtils.get().url(url).build().execute(...)`. The target directory and file name stay as they are. The callback now multiplies progress by 100 because `FileCallBack` reports a fraction. That keeps the `progress % 20 == 0` check working on percentages.

The notifications have a separate bug. All three build an `Intent` aimed at `DouyuUpgradeService.class`. The downloading and failed notifications wrap it with `PendingIntent.getActivity`. A service component cannot be started through an activity pending intent, so tapping does nothing useful. The fix for those two is `PendingIntent.getService`. The flags stay as they are: `FLAG_UPDATE_CURRENT` for the ongoing one and 0 for the failed one. What re-entering the service does from the failed notification depends on its start handling, and I still need to check that.

The complete notification should do what the user expects and install the package. I could point it back at the service and install from there. It is more direct to hand the notification an `ACTION_VIEW` intent with the APK's file URI and the `application/vnd.android.package-archive` type, the same data `installApk` already builds. That keeps `getActivity` correct. To get at the file, I keep it in a new `apkFile` field that `installApk` sets as soon as it is called.

The main edge case is ordering. `showCompleteNotification` reads `apkFile`, so `installApk` has to run first. Otherwise `Uri.fromFile(null)` would fail. The completion message (257) in the handler probably installs and then updates the notification, but I need to confirm that order. The `fileName` computed from the URL is still unused, and I leave it alone. `Uri` has to be imported if it isn't already.

A test should drive the real flow. Log in while the server reports a newer version, and assert that the update is offered and the download runs through to the install step. That means an `ACTION_VIEW` intent for the downloaded file with the package-archive MIME type. The test should also reset the reported version afterwards so the other main-screen tests still see no update dialog.